When a user opens an author's profile through an app link and the profile fails to load, the failure screen should offer a visible reload button. Tapping it should request the profile again and, if that succeeds, show the content. Today nothing covers this retry path, so it could break without anyone noticing.

The user center tests already cover opening a profile from a `telnetor://authorInfo` link and tapping badges. They do not cover what happens when the profile request to `/user/userProperties.html` gets no reply. In that case the activity shows `v_loadfailed`. Its reload control, `R.id.right_btn`, is the only way back, and if it had no size or its click did not trigger a new request, the user would be stuck. I am adding a test rather than changing the activity, so the existing behaviour gets pinned down.

The test starts the mock server with no profile reply, so the first request fails. It waits until the failure view is shown, lays out the decor view, and asserts the reload button has a non-zero width and height, because a button with no size cannot be tapped. Then it adds a valid profile reply and clicks the button. It asserts that a second request arrives with the body `userId=7`, and it waits until `v_content` is shown and `v_loadfailed` is hidden.